Every lookup on the view delegate's resource maps, such as formattedTexts, switchers, buttons, images and shapes, must be cast by hand to the concrete resource type before use. This is noisy, and a missing element or a wrong type only fails at runtime with an unclear error. Lookups should return the right type directly, so call sites read cleanly.

In loadProfile, each lookup like formattedTexts[ElementIds.ProfileNew.allSet] gets cast to Resource.FormattedText before reading values.firstOrNull(). The first value is then cast to Resource.Text, its value set to Session.firstName or Session.policyId, and the element id is notified. The outer cast is there only because the map access returns a general resource type. The same pattern appears in the menu, rewards, trapdoor and recent-trip screens. Once the delegate collections are typed per kind, probably in a file not changed here, the index operator yields Resource.FormattedText, Resource.Switcher and so on, and the cast goes away.

I fix this in the delegate's collection type rather than adding a helper per call site, so every caller benefits at once. The inner casts to Resource.Text and Resource.Date stay, because a formatted text's values are still of mixed kinds. I still need to check how a missing id behaves now. Before, the cast threw on null. The typed getter should throw as well, or return a non-null value, since the callers dereference it directly. A test should check that lookups return the typed resource and that writes plus notifyChange still update the elements.